Across the converter classes, the list-conversion methods keep a whole list of converted entities in a variable named in the singular, `entity`. This misleads anyone reading the code into thinking it holds one object. The names should be plural, consistently across these converters.

In `convertListDTOSetAutoconsumo` here, the method creates an `ArrayList` sized to `dtos` and fills it by calling `convert` on each DTO. It returns that list, or null when `dtos` is empty. The local holding the list is called `entity`. The same loop, with the same singular name, appears in `BaseConverterImpl.convertListEntity` and in several sibling converters. The singular name is even more confusing in classes that also use `entity` for a single object, such as the setter in `EntidadElectricaConverterImpl`. A related case is the `contadorDTO` parameter in `FilaConverterImpl`, which is really a list.

I only rename the variable to `entities`. I could instead make these methods delegate to the base `convertListEntity`, but that is a separate refactor, and I want this one to be pure naming. Behaviour stays the same, including the null result for an empty input. The existing converter tests should still pass unchanged. Any other converters with the same pattern probably deserve the same rename.